The saved-places bindings still depend on the old places store from the services package. Saved places now live in a separate store in the cache package. The bindings, starting with the completable mapper, should read and write that store so they all share one source of saved places.

StoreCompletableMapper keeps a PlacesStore in its store field, takes one in its constructor, and reads it back into a local at the top of apply before it switches on kind. Its neighbours PlacesCoordinator, EntryMapper and the saver in ErrorResumeHandler are all moving to SavedPlacesStore at the same time. The coordinator hands its store to mappers like this one, so this class has to move with them or the types stop matching. A wrapper or adapter around the old store would keep two stores alive, and the point is to have a single store.

The mapper only needs its type changed: the field, the constructor parameter and the local in apply. The kind dispatch stays as it is. The cases that call store methods still need a look to confirm those methods exist under the same names on SavedPlacesStore. The coordinator side suggests some members were renamed: changes is now updates and version is now maxId. A test should build the mapper over a SavedPlacesStore and check that each kind still produces the same completable effect.